When the launcher starts under the Robolectric harness, its own package carries no signing certificate, unlike a real TV install. Its update checks compare that certificate and so misbehave or fail. The harness should present the launcher as signed, as on a device.

In LauncherStart, once RuntimeEnvironment.getApplication() returns, the harness only logs that the application started. The PackageInfo that Robolectric keeps for the app's own package has no signatures set. The launcher's update checks read its own certificate to compare it, so they probably hit a null or empty array and throw or take a path a real device never takes. That makes the run unlike a TV install.

I set the signatures on the stored info right after getting the application, via shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). Building a whole new PackageInfo and reinstalling it would drop whatever Robolectric already filled in. A single placeholder Signature is enough for code that only needs one certificate to be there. This needs the import of android.content.pm.Signature. The call sits inside the existing try, so any failure is reported through the same "failed to start" message. A test should confirm that getPackageInfo with GET_SIGNATURES now returns one signature for the app's package.